Two bugs in the camera app's face and doorbell flows. First, opening the attendance log for a device that has no face library fetches the user's face groups at startup and then sends the user to the family or group screens, as though they had asked to manage faces. Nothing binds the device to a group, so it stays without a library. The device should quietly bind to the user's first group instead, with no screen opened. Second, on the incoming-ring screen, every touch on accept or reject reports an answer to the cloud, even a press that slides off and is cancelled. Only a real release should count as answering.

In AttendanceActivity, when mDevice has a null or empty facelib, onCreate builds a FaceBindDeviceHelper and fetches the group list. The result goes to onGetFaceGroupSuc, the same callback used when the user asks for face management. It only counts groups and navigates, so the startup fetch ends up opening FamilyActivity, and the device is never bound. My fix is to use bindHelper itself as the marker. If it is non-null when the groups come back, this is the startup fetch. I bind to getGroups().get(0) using mDevice.getId(), clear bindHelper so later fetches take the normal navigation path, and return before any navigation. An empty group list binds nothing but still clears the helper. onGetFaceGroupFailed should clear it too; otherwise a later successful user-driven fetch would be treated as the startup one. I prefer this to a separate "startup" flag because the helper already exists only for this case.

In RingActivity, the @OnTouch handler runs on every MotionEvent. modifyAlarmType(alarmId, 10, 3) for reject and (alarmId, 10, 2) for accept sit above the action checks, so DOWN, MOVE and CANCEL each send a report. I move each call into its ACTION_UP branch. The pushclick preference write can stay where it is. For accept, readData still has to run before the report so alarmId is filled in, and it still does.

For tests, the attendance test should remove facelib, give the record an id, and provide one group. It should then wait until the record gains facelib "G1" and assert that no activity started. The ring test should send DOWN then CANCEL to both buttons, and wait for okhttp's dispatcher to show no running or queued calls. It should then assert the answer count is unchanged and that the activity is not finishing.